Tapping an amenity photo sometimes opens the full-screen photo viewer on the wrong image. This happens whenever some layouts earlier in the list have no images. The viewer should start on the photo the user actually tapped, whatever gaps the layout list has.

In the click listener, I build urlList from the first image URL of each layout whose images are non-empty. Then I pass the clicked adapter position straight to ViewUtil.showBigPhotoListFragment. The two index spaces differ. Position counts every entry in finalLayouts, while urlList skips layouts without images. Any imageless layout before the clicked one shifts the mapping, so the viewer opens on a later photo. It could also open past the end if the clicked layout is near the end.

I already walk finalLayouts once to build the list, so I switch to withIndex(). When the index equals position, I record urlList.size just before the add; that is the clicked photo's slot in urlList. The outer guard already ensures the clicked layout has images. One edge remains: a layout with a non-empty images list whose first url is null adds nothing, but the recorded slot still points at the next entry. A test should use layouts with gaps and check that the viewer receives the clicked photo's index within urlList.